When the system recreates a font fragment, for example after a configuration change or after the process is restored, it loses the key it was opened with and cannot be recreated through its private no-argument constructor. The fragment should reliably come back showing the same category it was opened with.

Today FontFragment keeps its key only in a constructor property, and the no-argument constructor, which falls back to "all", is private. The fragment framework recreates fragments reflectively through a public no-argument constructor. So restoration probably fails outright, and even if it succeeded, the original key would be gone, and onViewCreated would build FontAdapter with "all". I'll keep the key-taking constructor, so callers don't change, but also write the key into the arguments bundle from an init block. The system hands that bundle back on recreation. The no-argument constructor becomes public. In onViewCreated I read the key back from requireArguments(), falling back to the current key.

A factory method would be the cleaner pattern, but it would mean touching every call site. SymbolsFragment has the same problem and needs the same treatment. In its case the background GlobalScope load should also move to the view lifecycle scope. A test should recreate the fragment with a non-"all" key and check that the adapter receives that key.